Ad adapters currently fetch eCPM details for fullscreen video, feed, native express, splash and cached feed holders through one generic lookup on `AdEcpmExtractor`, which is reused for every ad type. Each adapter should instead get eCPM info through a lookup that is explicit about the ad type it handles. That makes each call site clear about what it fetches, and lets the per-type behaviour be maintained on its own. The values reported on show, click and close must stay exactly the same.

In the fullscreen video adapter, three paths read eCPM info by calling `AdEcpmExtractor.getEcpmInfo(ad)` with a `TTFullScreenVideoAd`. These are the click handler, the close handler, and the show path that takes the ad from `holder.getValue()`. The click and show paths pull channel and request id from the returned `MediationAdEcpmInfo`. The close path passes `getSlotId()` to `callback.onAdLoaded`. The same generic call also appears in the feed, express banner and splash adapters. The request cache uses a separate `extract` call on `FeedAdHolder`. Because one overloaded name covers every ad type, nothing at a call site says which SDK manager is being read. I want each adapter to call a lookup named for its own ad type: fullscreen video, feed, native express, splash, and holder. Wrapping the old generic call would keep the ambiguity in place, so I won't do that.

The callers already check for null in every path, so the new fullscreen lookup must return null exactly where the old one did. That covers a null ad and an ad whose mediation manager gives no best eCPM. The request cache still imports the old extractor after its switch. I need to check whether anything else still uses it before deciding to keep or drop it. A test should give the fullscreen lookup an ad with a mediation manager that returns known info and confirm it returns the same object as before. It should also confirm a null result when the ad or the manager is missing.